The onPostExecute handlers in DeleteConnectionTask and the other AsyncTask classes name the server response parameter "jeus". The name is unclear, and each handler also calls toString() on a value that is already a String. The handlers should read clearly with no change in behaviour.

Right now onPostExecute in DeleteConnectionTask takes a String called jeus. It checks jeus for null, builds a JSONObject from jeus.toString(), reads "result", and logs jeus under the "JSON RESPONSE------------" tag. The name says nothing about what the value holds. The toString() call is redundant because the parameter is already a String. The same pattern repeats across many tasks: GetBlockUsersListTask, FetchNotificationsTask, DeleteChatTask, UpdatePasswordTask, EditProfileTask and more. The fix should be the same everywhere so the code stays consistent.

I'll rename the parameter to response and pass it straight to the JSONObject constructor. The null check comes first, so dropping toString() can't introduce a new null case. Parsing, result matching and logging stay exactly as they are. I'm deliberately not touching the inconsistent "Request Successfull" string handling, because that would change behaviour. The rename is purely local, so no tests need to change. At most I'd confirm that the JSON parsing and callbacks behave the same as before.